The volume overview screens need to know how many sets each muscle gets from a training day. They call `AppUtils.getMuscleLoad(day, includeSupportingMuscles)`, which does not exist yet. For each muscle the screens need both the sets actually logged and the sets planned, so the heatmap and muscle list can be drawn. When supporting muscles are switched on, those muscles should also count, weighted by how much of the load they take.

The overview fragment builds its totals by calling `AppUtils.getMuscleLoad(day, supportingMuscles)` and reading `.muscleLoads` from the returned `InitializerRegistry`. That registry gathers sets through `addMuscleLoad(muscle, actual, planned)` and adds each call onto what the muscle already holds. So the helper only has to walk `day.exerciseList` and feed each exercise into one registry. I count planned sets as the size of `trainingSetList` and actual sets as the ones for which `ExerciseHelper.isSetCompleted` is true. I use floats, because supporting muscles get fractional shares.

I look up the catalog entry through `ExerciseHelper.catalogEntry`. If an exercise has no entry, or the entry has no `primaryMover`, I skip it instead of guessing. The primary mover gets the full counts. When the switch is on, I go through `dorreTixMap`, whose values are probably percentages. I skip the primary itself so it is not counted twice, and I also skip null or non-positive percents. Each remaining muscle gets the sets scaled by percent / 100. A test should check a primary-only case, a 50% supporting muscle receiving half the sets, an entry that lists the primary in its map, and exercises with no catalog entry.